The QR image analyzer builds its per-frame handler from a class in app.config named processQrFrame. That lowercase name reads like a method, not a type, which makes the scanning code hard to follow. The class should carry a proper type name, with the same behaviour.

In the analyzer callback, QrImageAnalyzer checks lastValue, previewView and onQrDetected. It then creates a processQrFrame handler from those three values and the integer 4. After that it reads the image from imageProxy and closes the proxy if there is none. The trouble is the name itself. A lowercase, verb-style class name in app.config suggests a function call. Readers then misread "new processQrFrame(...)" and assume the type exists only for QR frames. Java has no type aliases, so the only real fix is to rename the class and update every reference to it.

I'll rename the class to a proper type name and update the import and the constructor call here. The arguments stay the same, including the literal 4. What that 4 selects is unclear, so I'm leaving it alone. The class declaration in app.config and any other place that uses it still need a look and must change too. At the same time, I'm giving the lifecycle owner type in CameraBindRunnable a readable name for the same reason. Behaviour must not change. A test should confirm that a frame with no image still closes imageProxy, and that a detected code still reaches onQrDetected.